WebViewSignalSender no longer compiles. The WindVaneBridge singleton now exposes its event dispatch under the name fireEvent, and the old sendEvent call sites in this class fail to resolve. The signal sender should keep pushing the same events and Base64-encoded payloads to the web view as before, through the bridge's current API, so that web-side listeners keep receiving these notifications.

Every path in WebViewSignalSender ends in WindVaneBridge.getInstance().sendEvent(webView, eventName, payload). The event name comes from either StringDecoder.decode or kotlin.jvm.internal.m_2.b, and the payload is usually a Base64-encoded JSON string. The bridge now offers that dispatch as fireEvent. The same rename-driven cleanup is going on elsewhere: VideoSignalImpl2 is moving to ClickUrlUtil.appendClickPosition and SdkController.getAppId(). So the cause is an API rename, not a behaviour change I need to chase. I plan to swap each of the five sendEvent calls for fireEvent and leave the arguments untouched: same webView, same event-name lookups, same Base64 flags. That keeps the payload format the page expects. I won't add a sendEvent alias on the bridge. That would keep two names for one operation when other callers are already being migrated.

I still need to check that fireEvent really takes (WebView, String, String) in that order with no changed semantics, such as threading or null handling. I also need to find any other sendEvent callers in the project. A test, or at least a compile plus a stubbed bridge, should confirm that each sender method dispatches exactly once, with an unchanged event name and encoded payload.